When the press-to-talk gesture is cancelled by the system (a touch cancel, not a normal release), only the recording dialog closes. The recorder keeps running, the state stays "recording", and the voice clip is later sent anyway, either on a subsequent release or when the maximum time is reached. A cancelled gesture should discard the recording: stop capturing, reset the button label, and not send or keep the partial audio file. Also make sure the duration reported for an uploaded voice message can't drift during the upload.

Today the ACTION_CANCEL branch of the press-to-speak touch handler dismisses the dialog and resets the button background, and nothing else. As the existing comment says, RECODE_STATE stays RECORD_ING, so the polling thread keeps going until a later ACTION_UP or the MAX_TIME stop, and then the clip goes out. The user never meant to send it.

In the cancel branch, when RECODE_STATE is RECORD_ING, I'll move the state to RECODE_ED so the poll loop and any later release see that recording is over. I'll call ar.stop() inside a try/catch, because stopping a recorder in a bad state can throw and that must not break the touch handler. I'll zero voiceValue and set tv_voice_status back to "按住 说话". Then I'll delete the file at mayi/<date>.amr under external storage, which is the same naming the upload side presumably uses.

I'm deliberately not reusing the ACTION_UP path, because that path sends. Cancel has to skip the send entirely. If the state isn't RECORD_ING, for example when the recording already stopped, the branch only does the old dialog and background cleanup. I should still check that the poll thread really stops when the state leaves RECORD_ING.

Separately, the upload passes (int) recodeTime three times: into the request, and again later in the success and failure callbacks. recodeTime is a field, so a new recording starting before the response arrives could change it, and the sent message would carry the wrong length. I'll capture it once into a final local voiceTime and use that in all three places.

A test should check four things. After a cancel during recording, no sendVoiceMessage call happens, the file is gone, and the state is RECODE_ED. And a voice message carries the duration in effect when its upload began.